When an impact-fused custom TNT explodes on landing, the rest of that tick keeps running. The fuse check that follows can then set off a second explosion in the same tick. The entity should explode once when it lands and do nothing more that tick, as with the other primed TNT entities.

Right now, in EntityCustomTNTPrimed's update, when onImpact is true and field_70122_E is set, it builds an explosion by hand using CustomTNTsize. It runs doExplosionA and doExplosionB(true) and then calls func_70106_y. Marking the entity dead does not stop the method, so control falls through to the post-decrement fuse check. If the fuse has reached zero, or is negative, in that same tick, a second blast fires. The existing comment even notes that the fuse check still runs.

The simplest fix is to return right after func_70106_y inside the impact branch. The other primed entities instead check field_70128_L before their countdown. Here only one branch kills the entity before the fuse check, so an early return is enough and keeps the change local. I also update the comment to say that the tick ends there. A test should check that an impact-fused entity that lands with fuse at zero produces one explosion and no more.